In RouterInfoChecker, isSameAsCheckedRouter keeps the current BSSID in a local called `str`. The vague name makes the comparison and its debug log harder to read. Give it a descriptive name so the method reads clearly. Behavior and log output stay exactly the same.

Right now isSameAsCheckedRouter reads getCurrentBssid() into a local named `str`. It sets result to true only when checkedBssid is non-empty and equals that value. It then logs result, the current BSSID and checkedBssid under the "AWSS-RouterUtils" tag. The name `str` says nothing about what the value is, even though the log label right beside it calls it currentBSsid. I want to rename the local to `currentBssid` in its declaration, in the equals call and in the log concatenation.

This is purely a rename inside one method. The null and empty handling stays as it is: TextUtils.isEmpty guards checkedBssid, and a null current BSSID just makes equals return false. The log text is unchanged, and no other code depends on a local variable name. A test only needs to confirm that the result is the same as before, true for a matching non-empty BSSID and false for a mismatch or an empty checkedBssid.